The stock page's dish query cannot say everything it needs through the SkuQueryParam builder. Side dishes are switched on by setting `includeSide` on the finished param after `build()`. The page's other conditions (no set-meal categories, no stop-sale, merged specifications) cannot be stated on the dish builder at all. The stock repository should describe its whole dish query in one builder chain, matching what it states for categories, so the two stay readable side by side.

Right now the constructor of `SkuQueryParam` copies count, `includeDiscount` and the stop-sale statuses from `Builder2`. It never touches `includeSide`. So `AbstractStockRepository.buildStockParam` builds the param and then assigns `param.includeSide = true` by hand. That is the only field it sets outside the builder, which is easy to miss and keeps the whole thing from being one expression. I want `Builder2` to carry an `includeSideDish` flag and the constructor to copy it into `includeSide`. Because a `boolean` field starts at false, any caller that never calls the new setter still gets false. Callers that assign `includeSide` after `build()` probably still work, since that assignment happens after the constructor runs. I'd check whether any other call sites mutate it.

The repository also wants to state the meal, stop-sale and spu-set conditions it uses for categories, and the menu repository reads none of these. I'm keeping them on `Builder2` only, with a comment saying so, instead of adding fields to the param that nothing consumes. `CategoryParam` gains matching builder setters in the same effort, and `buildStockParam` then becomes a single chain ending in `setIncludeSideDish(true)`. A test should pin down two things: `setIncludeSideDish(true)` yields `includeSide == true`, and leaving the setter out yields false.